Creating a new figure from pasted figure code no longer works after the main window and the figure window were restructured. The action still reaches for the old desktop, panels, object list and frame-placement helpers, which are now organised and named differently, so it falls out of step with the rest of the application. Opening a figure from code should behave as before. It should get a fresh history, be added to the desktop and activated, be sized from the stored document size, be placed or maximized, be listed in the window menu, and switch to restricted or normal mode from the figure's flags.

Today the action builds a Figure from the decoded document and resets it through `viewController.reset()`. It adds the figure to `frame.desktopPane` and activates it through that pane's desktop manager. It sets the preferred size on `contentPanel`, packs, then reads the real size back from `drawingPanel` into `doc.width` and `doc.height`. It asks `fitsInDesktop` whether the frame fits at `newFrameX`/`newFrameY` and otherwise maximizes it. It counts figures with `getFigureCount()` and tests bit 256 of `objectList`. MainApp now exposes `desktop`, `nextFrameX` and `nextFrameY`. The figure's drawing area is `canvas` and its document is `document`, as FrameOptionsPanel already uses them. So the action has to speak the new vocabulary.

I'll map each use directly. The figure is prepared with `history.initialize()`, which probably resets undo state for a fresh document. Desktop access goes through `frame.desktop`. Placement uses `computeFrameLocation(dimusertraits)` followed by `nextFrameX`/`nextFrameY`. The count comes from `countOpenFrames()`, and the flag test uses `objects.testFlags(256L)`. The panel-size handling is the one real simplification. The old code set the preferred size on one panel and read back from another. Now both happen on `canvas`, the same pattern FrameOptionsPanel uses, so the stored document size matches the panel that is actually drawn.

I'm keeping the control flow as it is rather than reworking it. A vetoed selection is still ignored because the desktop manager has already activated the frame. A vetoed maximize still falls back to the desktop manager's `maximizeFrame`. The window menu still gets a `WindowMenuItem` only while `nb <= 10`, with `moreWindowsItem` added otherwise. The order matters: `countOpenFrames()` runs after the new frame is added, so it includes it. I still need to check that it counts the same thing `getFigureCount()` did, or the menu threshold shifts by one. The other actions that open figures probably need the same renaming and are worth a look.

A test should open a figure from code and check four things. First, after pack `doc.width`/`doc.height` equal the canvas size. Second, the frame lands at the next-frame position when it fits and is maximized otherwise. Third, a window menu entry appears for the first ten figures. Fourth, a document with flag 256 set switches to restricted mode.